Several bugs in the post detail screen around audio and comments need fixing. A post without audio crashes the screen when the duration label is set. The comment request runs a second time even when one is already loading. Opening the comment box more than once piles up duplicate text listeners. Typing more than 1000 characters only warns the user if the text is blank. The input is not cleared after a comment is posted. The comment count label does not update after a comment is deleted.

Right now, when the fragment binds a post, and again in refreshPlayState, it passes getPost().getAudio() to audioPlayerButton.bindAudio and then calls getAudio().getLength() to fill durationText. If a post has no audio, that second call dereferences null. bindAudio probably copes with a null audio, since it is handed one without any check, but the length lookup does not. I want to guard only the duration text with a null check on getAudio() and leave the bindAudio call as it is. Any logic in the button that handles a missing audio then keeps working, and the label simply isn't set.

In the request method there is a check on this.loading that logs "Is loading already set, not performing request", and a comment above it admits the request is still submitted. The log message describes the behavior we want, so the fix is to return right after logging. I need to make sure loading is reset on both completion and failure. Otherwise one failed request would block every later request. That reset probably lives in StreamingRequestCallbacks, and I still need to confirm it there.

The comment-box method adds a new anonymous TextWatcher every time it runs. Each time the box opens, another watcher is attached, and the toast and color updates fire once per watcher. I will keep a reference to the watcher in a field, remove the old one before creating a new one, and add the new one. Passing null to removeTextChangedListener on the first call should do nothing, because TextView only removes a watcher that is already registered. I could instead create the watcher once, for example in onViewCreated, but keeping the change inside this method leaves the setup code where it is.

The length rule inside afterTextChanged is currently in the wrong branch. When the trimmed text is non-empty, it only changes the button color, and the 1000-character toast is only reachable when the text is blank. So real long comments never trigger the warning. I will add the same length check with the getActivity() null guard to the non-empty branch. I am leaving the existing else-if alone to keep this change small, even though blank text over 1000 characters is an odd case.

In the post-success callback, the count goes up and the at-users are cleared, but the input keeps its old text. I will clear commentInput when the callback's text is non-null, so only text comments reset the box. In the delete callback, the post's count is lowered and clamped at zero, but commentCountText is never refreshed. I will read the new count back and set the label, showing the comment_count format when it is above zero and the nocomment string otherwise. The post path always uses the format string, so it is worth a look whether nocomment is already used elsewhere for consistency.

Tests should check these cases. A post with null audio loads and refreshes without a crash and leaves the duration label untouched. A second request while loading is true sends nothing. Opening the comment box twice and typing one character fires the watcher once. Non-whitespace text over 1000 characters shows the toast. A successful post empties the input. Deleting the last comment shows nocomment, and deleting one of several shows the lower formatted count.